The interstitial ad load callback is written against opaque, unreadable types and method names such as b1.a_2, E, F and Q_2. Nobody can tell what it does or check it against the ads SDK. It should use the real Mobile Ads interstitial API so it is readable and maintainable.

AdLoadCallback currently extends b1.a_2 and overrides E and F. On failure, E clears owner.ad and logs the error's c_3 field as the message. On success, F stores a Q_2 in owner.ad and logs "Ad loaded". That behaviour is right, but none of the names say what they are. AdManager now declares its ad field as an InterstitialAd, and the activity and result handlers are moving to AppCompatActivity and the UMP ConsentInformation and FormError types. This class has to line up with them, so the callback should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

I keep the logic exactly as it is. On failure, owner.ad goes to null so an earlier ad is not kept, and the message from getMessage() goes to the "AdManager" tag. On load, the new ad replaces whatever was stored. A test should check that a failure leaves owner.ad null even when an ad was already stored, and that a successful load stores the exact instance it receives.